The event parameter builder's method for attaching a named value to a logging event is called `putSafe`. The name says nothing about what the method does, and it hints at a guarantee that readers cannot check from the call site. People reading code that builds "ui_navigate", "seek_to_time" or "remove_follower" events have to open the builder to learn that it just records a value under a key. The method should have a name that plainly says it adds a parameter. Every caller should use that name. The logged events must stay exactly as they are.

In this handler, each branch of the upsell switch builds an interaction event the same way. It sets the params builder's name to "ui_navigate", action to "hit" and type to 1, then calls `putSafe(destinationUrl, "destination")`. It builds the params and hands the event to the bus with `observeState`. The first branch submits the event before navigating, because navigation needs the result's id. The other branches only observe the event and break. There are eight of these call sites here. The logic is right; the only problem is the method name.

The need is readability. `putSafe` does not tell a reader that the call attaches a key and value to the event payload. The "Safe" part suggests some defensive behaviour that a caller might come to rely on. The same pattern appears in many places across the codebase: seek spans, navigation tasks, toggle features, click listeners, paywall and download logging. So the unclear name costs something wherever logging code gets read. I will rename the method to `putParameter`, which states what it does.

I could keep `putSafe` as a deprecated alias that forwards to the new name and then migrate callers gradually. That would leave two names for one operation and let new code keep using the old one. The calls are mechanical and easy to find, so I prefer to rename the builder method and update every caller in one go. That means this file and the other logging sites: `SeekClickSpan`, `NavigationTask`, `VideoFirstButtonFeature`, `MultiModeClickListener`, `PremiumPlayShuffleClickListener`, `BoundLambda`, `ReducerFunction`, `ActionLambda12`, `MediaQualityMenuItem`, `PaywallLogger`, `MobileDjEntrypoint`, and any others a project-wide search turns up. The builder's own definition changes too, and I probably need to check it for anything else that refers to the old name.

The argument order stays as it is: value first, key second. In this file that means `destinationUrl` first, then the literal "destination". Swapping the order while renaming would be an easy way to corrupt every event silently, so I am changing the name and nothing else. I also have to find out what the current method does with a null value. The word "Safe" may mean it skips or tolerates nulls. Whatever that behaviour is, the renamed method must keep it exactly, because some callers pass values that could be null, such as a casted `primaryModel` or `wrapper.second`.

Apart from the method name, nothing in these blocks changes. The name/action/type fields, the build call, the cast to `InteractionEvent2`, the `observeState` submission, and the ordering comment in the first branch all stay as they are. The change should not alter a single byte of the logged payloads.

A test should pin down that the payload is unchanged. Building a params object with `putParameter(value, "destination")` should give the same key-value entry as before. The test should also cover a null value, so the null handling carries over intact. For this handler, a test that drives one of the upsell branches should check two things. The observed event carries "ui_navigate", "hit", type 1, and the destination URL under "destination". The navigating branch still submits the event before it navigates.